The event collector that drives several screens reacts to the wrong types. The import-screen branch expects a generic screen event instead of the import flow's side effects. The item-selection branch passes the item's list position where the callback wants the item's identifier. The feed branch mixes an older feed package's event, back-navigation and snackbar types with the newer feed types. The result is failed casts, back and snackbar events that are silently ignored, and wrong items opened. Each branch should accept exactly the events its screen emits, and selection should pass the item's identifier.

`EventHandler` is a single `FlowCollector` that switches on a case index and casts the incoming object to a different event type per case. Case 0 casts to `ScreenEvent` and then checks for `ShowNotificationDialog`, writing the status and info into separate states. Case 1 casts to `Event` and, for `SelectItem`, calls the callback with `new Integer(((SelectItem) event).index)`. The default case casts to `feed.Event` and compares against `feed.NavigateBack.INSTANCE` and `feed.ShowSnackbar`. But it also checks `app.feed2.NavigateAfterDelete` and `app.feed2.ShowDialog`. Two imports are off as well: `CoroutineScope` comes from `app.dispatch2` instead of `kotlinx.coroutines`, and `MutableState` from `runtime` instead of `androidx.compose.runtime`.

The cause in each case is a type mismatch, not a logic error. The flows feeding these collectors probably emit the import flow's side-effect type and the `app.feed2` event hierarchy. If so, the `feed.Event` cast would probably throw for feed2 events. Even without a throw, back navigation and snackbars from feed2 can never satisfy `nullSafeEquals` or `instanceof` against the `feed` types, so they fall through to Unit. The comment there says unmatched events do exactly that. For selection, the consumer of `obj3` probably looks items up by identifier, so passing `index` selects the wrong item whenever positions and ids differ.

I will keep the dispatch structure as it is and only retarget the types. Case 0 casts to `ImportSideEffect`, case 1 reads `itemId`, and the default branch uses `app.feed2` consistently for `Event`, `NavigateBack` and `ShowSnackbar`. The two imports point at the real kotlinx and Compose types, so that `setValue` on the states and the snackbar suspend path bind to the real classes. I am not adding compatibility branches that accept both `feed` and `app.feed2` types. The `feed` versions appear to be stale duplicates, and keeping both would hide which producer is actually live.

Other places need a look. The emitting view models should actually produce `ImportSideEffect` and `app.feed2` events. `ShowNotificationDialog` must be a subtype of `ImportSideEffect`, and `SelectItem` must expose `itemId`. Any remaining users of `feed.*` or `app.dispatch2.CoroutineScope` should be updated or removed.

Tests should pin down four things. In the feed branch, emitting `app.feed2.NavigateBack` invokes the back callback. Emitting `app.feed2.ShowSnackbar` sets the snackbar state before showing, and returns the suspended marker if showing suspends. In the selection branch, `SelectItem` delivers the item's id, not its position, using data where the two differ. The import branch should still split a notification dialog into its status and info states.